When fetching the config fails, the caller never learns about it. This happens when the body cannot be parsed, when parsing throws, or when the status is not 1. Neither success nor fail fires, so any waiting or fallback logic just hangs. A failed fetch should report fail and leave the cached config untouched.

Today onResponse in GetConfigUtil reads the body and parses it into an AdInfo. If the bean is null or its status isn't 1, it returns silently. If anything throws, the catch only prints the stack trace. Only the good path stores BaseApp.mConfigBean and calls callback.success(). The comment even documents that neither callback fires, which is exactly what leaves callers stuck. I'll call callback.fail() on the early return and in the catch, and update the comment to match. Nothing gets stored on those paths, so the cache still stays as it was.

One thing to watch: if success() itself throws inside the try, the catch would then call fail() as well. I'll accept that for now. The other GetConfigUtil needs the same fix in its else branch and catch. A test should point both utilities at a 404 with a plain-text body and wait until fail has fired twice.